The view holders and activities still cast every `findViewById` result, for example `(ImageView)` and `(TextView)`. Since `findViewById` is generic, these casts are redundant. They clutter the code and trigger IDE and lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In `success_story_adapter2`'s `viewholder`, the constructor assigns `company_logo`, `job_title`, `name` and `profile_picture`. Each one wraps `itemView.findViewById(...)` in an explicit `ImageView` or `TextView` cast. `findViewById` returns a generic `T extends View`, so the compiler can infer the type from the field it is assigned to. The casts add nothing. Dropping them is the natural cleanup. Changing field types or moving to view binding would be a much larger change than removing warnings calls for.

Runtime behaviour should be the same. A wrong view type would still fail with a `ClassCastException` at the assignment, just through the inferred cast. The same cleanup is being done in `success_story_adapter`, `training_post_adapter`, `AppFeature` and `BlogsActivity`. In `BlogsActivity`, the `getParcelableExtra` cast through an `Object` is folded into a direct assignment. No new test is needed. The project only has to compile, and the screens should still bind their views as before.